SortRankComparator never reports two items with the same sort rank as equal. It returns -1 whichever way round they are compared. That breaks the Comparator contract, so sorting can be inconsistent or can fail. Items with equal ranks should compare as 0, and the documented behaviour should say so.

Right now compare puts both ranks into a two-element array, sorts it, and sets result to -1 whenever rank[0] matches first's rank. With equal ranks that is always true, so compare(a, b) and compare(b, a) both return -1. That breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort may then order items oddly or throw. The class Javadoc currently documents this broken behaviour.

The smallest fix is to check for equal ranks first and set result to 0. After that the existing array-based branch gives -1 when first's rank is smaller, and the existing default probably gives 1. I'll leave the rest alone, even though comparing the ints directly would be simpler. I'll update the Javadoc to describe -1, 0 and 1. Tests should cover equal ranks returning 0 both ways, and a lower first rank returning -1 with the reverse returning 1.